The push receiver builds its intents with hand-typed extra keys such as "extra_to_web", "extra_url" and "res_id", and it posts tab events with a bare 0. The receiving activities and the event subscriber have to repeat the same literals on their side. A typo or a rename on either end silently breaks push navigation and nothing catches it. The keys and the tab event value should be defined once, next to the code that reads them, and every sender should refer to that shared definition.

Right now, when a web-link push arrives and there are no activities, the receiver routes to MainActivity with a boolean "extra_to_web". Otherwise it targets CommonWebViewActivity. In both cases it attaches "extra_url" and "res_id" from pushMsg.cb. For system messages it posts new TabEvent(0) before opening SystemMsgActivity. It skips that post only when the first activity in the list is already a SystemMsgActivity. The readers of these extras live in MainActivity and CommonWebViewActivity, and they probably use their own copies of the strings. I'll define EXTRA_TO_WEB on MainActivity, and EXTRA_URL and EXTRA_RES_ID on CommonWebViewActivity. Each key belongs to the activity that consumes it, so a central constants class isn't needed. I'll switch those activities' getXxxExtra calls to the same constants. MainActivity probably forwards the url and res id on to the web view, so those reads need a check as well.

The literal values have to stay exactly as they are: "extra_to_web", "extra_url", "res_id". Any other sender or saved pending intent may still depend on them. For TabEvent, the 0 is a magic number. I'll add a named type, TYPE_READ_POINT, whose value is still 0, and update the subscriber to compare against it. Other places that post TabEvent(0) probably need the same change. The routing conditions, flags and action string stay untouched. A test should confirm that the intents built for each branch carry the expected extras under the new keys. It should also confirm that TabEvent.TYPE_READ_POINT equals 0 and is posted only when the first activity isn't SystemMsgActivity.